The player sprite code, and some of the battle screen drawing code, carries leftover clutter. There are local variables that are assigned and never read, locals that only copy a field, casts that do nothing, and arithmetic with a literal "+ 0". None of it changes what the game does, but it makes the code harder to read and easy to misread. For example, a float copy of the level is used in comparisons for no clear reason. I want this noise cleaned out with no change to gameplay, bullet patterns, pet positioning or screen layout.

In `loadPattern`, the code copies `this.planeForm` into a local through a `(boolean)` cast, copies `this.planeIndex` into an `int` local that shadows the field, and copies `level` into a float `mode`. It then branches on the local and compares each table entry's first column against `mode`. Since `if (this.planeForm)` works as a condition, the field is already a boolean. The index is probably already an int, so I can drop the shadowing local and let `planeIndex` resolve to the field. Comparing the table entry against `level` directly still promotes the int to the entry's numeric type, so for small level values the match is the same as with the float copy. Keeping `mode` only suggests that fractional levels matter, when they don't.

Elsewhere I'm removing pure dead code. In the pet-following block, a local `petPatterns` is assigned from the field and never needed. The transform path reads `posX`, `width`, `posY` and `height` into `dx`, `dw`, `dy` and `dh`, then never uses them before `addEffect()`. Similarly, `petRects[1][2] = 0 + this.width` becomes plain `this.width`. In the battle scene, the same kind of leftovers go too: unused `shipX`, `shipWidth` and `shipY` before `this.ship.addEffect()`, and the `+ 0` terms in the centring calculations for the panel frames, the title frames, the region graphic and the round number. I'm not restructuring anything or merging the duplicated primary and alternate loops, because this pass should stay behaviour-neutral and easy to verify.

There is nothing new to test, but a check should confirm that nothing moved. `loadPattern` should produce the same `BulletData` entries (period, offsets) for each level in both plane forms. The initial second pet rectangle should keep width-based values. The result and round-clear panels should draw at the same coordinates as before.